The tariff info box pager adapter overrides PagerAdapter methods under the unclear names c, e, f and a. These names don't match the framework's contract, so the pager's callbacks for count, page creation, view identity and page removal are not reliably hooked up. The adapter should override the real PagerAdapter methods so the pager shows and recycles info boxes correctly.

Right now TariffInfoBoxPagerAdapter declares c() returning infoBoxes.size(), e(container, position) building a TariffInfoBoxContentView for the entry at that position, f(view, obj) comparing view == obj, and a(container, position, obj) removing the view from the container. All four carry @Override, but they rely on short names rather than the standard PagerAdapter API. The fix is to rename them to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies and parameter lists stay exactly as they are.

Other callers of the old short names in the project probably need a look. Sibling adapters such as OnboardingPagerAdapter get the same renaming, so it is worth keeping them consistent. A test should build the adapter with a few info boxes and check three things. getCount should match the list size. instantiateItem should return a view that isViewFromObject accepts. destroyItem should remove that view from the container.